The data-binding class for the house account details screen refers to its views and hint strings by raw numeric resource IDs. Those numbers change whenever resources are added or removed. When they do, the screen can bind the wrong views or show the wrong hints. This can crash, or fail with no visible error. The references should stay correct as resources change, as in the other binding classes.

Right now `sViewsWithIds` maps four literal integers to slots 3, 7, 8 and 9. The constructor casts those slots to toolbar, scrollContainer, llComment and tvCommentTitle. On a full invalidate (`dirtyFlags & 0x80L`), the amount, customer and sales-ticket layouts get their hints from `getString` with literal integers. Those values are generated IDs, so any resource change can shift them. If a number drifts, `mapBindings` can put a different view in a slot, and the constructor cast then fails. Or a hint quietly shows some unrelated string. I want the symbolic constants instead: `R.id.toolbar`, `R.id.scrollContainer`, `R.id.ll_comment` and `R.id.tv_comment_title` for the views, and the `dss_details_*` hint strings for the hints. The compiler checks those and they always follow the current resource table. A lookup by name at runtime would also work, but it gives up the compile-time check for no benefit.

The slot numbers and the rest of the binding logic stay as they are. The amount hint uses the same resource as the comps/promos details binding, which is consistent. I still need to confirm that `R` resolves in this class. Most of the other binding classes add `import com.galtanix.R` or fully qualify it, so I may need to add the import here. A test should inflate the layout, check that the four id-mapped fields are non-null and of the right types, and check that each hint matches its string resource after the first bind.